The renewal link list screen no longer compiles against the updated shared fragment and view model base API. The toolbar, the global error messages and the state handling must keep working as before, so the screen builds and behaves the same as the other migrated content fragments.

Right now the fragment calls observingGlobalErrorMessage(viewModel) as a base-class helper. It supplies initialToolbarInfo as an overridden property whose getter returns toolbarInfoLazy. The base contract now expects a getInitialToolbarInfo() function instead of that property, and the other content fragments are moving to the same form. So I override the function and return toolbarInfoLazy directly. Unlike some sibling screens, I don't add .value, because this class already uses toolbarInfoLazy as a ToolbarInfo. The global error hook becomes a call on viewModel, which is probably an extension now.

The when over viewModel.state also has to become exhaustive. The state type seems to have grown cases, such as the Idle state other screens now handle, that this screen doesn't care about. I add an else -> Unit branch rather than listing each new case, so those states do nothing. A test should check that the toolbar title still appears and that the empty view toggles only on success with no items.